When a non-XML model file can't be converted because the lqn2xml converter can't be run, the window still takes on that file's name. A later Save then writes the model over the original file. A failed open should leave the window without a file name so the original is not overwritten.

In MainWindow.readFile, non-XML files are first converted by the external lqn2xml program. When that conversion fails, or the program can't be started at all, an error dialog appears, but the window's fileName is probably already set to the path. A Save then overwrites the source file. The existing test covers a converter that runs and reports an error. I want to pin down the case where the converter can't be started. I'll point LQNDIR at a directory with no converter, expect a dialog whose first line contains "Cannot run program", and check that fileName equals MainWindow.NONAME afterwards.

For the fix, readFile keeps the former name at entry and restores it when reading or converting fails. That is simpler than deciding at every branch where fileName should be assigned. The same idea applies to writeFile: after the InfoDialog it returns, so a failed write doesn't adopt the new name. While I'm there, writeFile should route ".lqnx" through XmlParser, because readFile reads those names as XML.